A night mode flag stored on a list view before its adapter exists stays on the view after it has been applied. So every later binding pass applies it again and can override night mode set since then. The deferred flag should take effect once, on the first binding after the adapter is available, and then be dropped.

In ListViewBindingAdapters, the binding code reads the KEY_LIST_VIEW_NIGHT_MODE tag from the view. If the tag is a Boolean, it passes the unboxed value to adapter.setNightMode. The tag is never cleared, and the comment there says as much. The result is that a value meant only to bridge the window before the adapter existed is applied again each time the items or binder rebind. It may overwrite a newer night mode value that was set on the adapter directly. The fix is to set the tag to null straight after applying it. Leaving the tag in place and comparing values would be more complex and would still replay stale state.

The same pattern exists for ViewPager with KEY_VIEW_PAGER_NIGHT_MODE, so I clear that tag too. A non-Boolean or absent tag is skipped as before. A test should store the tag before the adapter exists, bind twice, and check that setNightMode is called only on the first bind and that the tag is null afterwards.